The session object's fields carry misleading names. The subscriber's phone number is stored as `alias`, the profile image path as `currency`, and the saved PIN as `token`. Other code reads and writes them under those names, so the services screen looks like it shows an alias and loads the picture from a currency string. The fields should be named after what they hold, with behaviour unchanged.

In the services fragment, the account number line comes from `session.alias`. The profile picture is decoded from `session.currency` whenever that value is not empty. The payment request sends `alias` as the subscriber's number. After a status of 1, the auth `reference` is stored in `session.token` so later calls can reuse it. In every one of these places the name says something different from the value. This makes mistakes easy, for example passing a real currency where a phone number is expected. The fix is to rename the session fields to `phoneNumber`, `profileImagePath` and `savedPin` and update every reader. The semantics stay the same: the empty-string check still keeps the default picture, and the PIN is still saved only on success.

A plain rename is better than adding getters that wrap the old names. Wrappers would leave the confusing fields in place. Because this is a field rename, it has to be done across the project at once. The session class and every fragment that touches these fields need updating, including the other payment and dashboard screens and any place that writes the fields when the user logs in. Related names such as `summaryMap`, which is really the default account, and `reference`, which is really the country code, probably belong in the same pass. The compiler will catch any missed reference. For tests, I want to check that the services screen shows the phone number and the stored image, that the payment call gets the same number it did before, and that a successful payment sets `savedPin` to the reference.